The market repository's reactive chains call single-letter methods such as a, b and d on its Flowable and network-call results. These don't match the public RxJava API and probably don't compile against it. It is also hard to tell which operator each call means, since the same letter stands for different operators depending on its argument. I want the cached-market load and the paged market fetch written with the standard RxJava operator names, keeping exactly the same behaviour, so the code builds and can be read and maintained.

Today loadCachedMarket wraps the DAO load in Flowable.fromCallable. It then chains b and a with the thread-pool scheduler, a with MarketAlwaysTruePredicate, and b with a Function that runs Gson over exclusive.json using the TypeToken. It finishes with d and MarketEmptyListOnError. loadMarketPage calls service.getMarket(page, PAGE_SIZE), then b and a with schedulers, a bare d(), b with MarketDataExtractor, and b with a Consumer that calls onPageLoaded. The letters are overloaded: a with a Scheduler switches the observing thread, but a with a Predicate filters. b with a Scheduler sets the subscribing thread, b with a Function maps, and b with a Consumer is a side effect. I can recover the meaning only from the argument types.

I map each call to its RxJava operator. A b taking a scheduler becomes subscribeOn, and an a taking one becomes observeOn. The predicate call becomes filter, the function calls become map, and the error fallback becomes onErrorReturn. The no-argument d() on the service result becomes toFlowable, since the service call probably returns a single-value type, and the consumer call becomes doOnNext. I keep the raw Function, Predicate and Consumer casts and the operator order as they are. I could add generics or scheduler helpers, but that would turn a naming fix into a behaviour review. Order matters here: the filter must still run before the Gson map.

The same renaming is needed in ExclusiveRepository and in the presenters that chain on these Flowables with observeOn, flatMap and subscribe. TradeQuotesPresenter also uses compose, add on its disposables, Flowable.just and Exceptions.throwIfFatal. A test should check three things. loadCachedMarket should emit the parsed list, and emit an empty list when parsing fails. loadMarketPage should emit the extracted list and call onPageLoaded with it.